Toasts still point at string resources through raw numeric IDs such as 2131953604, the generic "unknown error" message. These numbers are unreadable and break silently when the resource table is regenerated, which can show the wrong text. Every such toast should refer to its resource by name.

In AdCallbackRunnable, when the flag `z` is set, the code shows a toast through `AppUtils.showToastResource`. `booleanRef.C` chooses between two hard-coded integer IDs, and the nullable `ua.a_2` callback in `third` runs either way. The literal 2131953604 is the unknown-error string. It only stays correct while the generated resource table keeps the same numbering, and a reader cannot tell what it means. I import `com.fenneria.gallery.R` and use `R.string.unknown_error_occurred` in its place. I'm not wrapping it in a local constant, because `R` is already the generated source of truth and a second copy could drift.

The same literal appears in ActivityExtensions, HideFolderAction, RecycleBinAction, SwitchLambda and ActionRunnable, so those files get the same named reference for consistency. The other branch, 2131951980, still needs its resource name looked up before it can be converted. Behaviour should not change. A test should check three things: with `z` true and `booleanRef.C` false, the unknown-error text appears; with `z` false, no toast appears; and the callback still runs when present.